The presenter factories, including the W8 result one, take an AppComponent as their module and call providesW8Presenter and similar methods on it. Those provides methods belong to the screen-level module. The factories should accept and hold the module that actually declares them, so that the dependency graph wires up against the right owner and stays consistent.

Right now ProvidedW8ResultFactory stores a public final AppComponent field named module. Its constructor, its static create and its static provideW8Result all take an AppComponent. provideW8Result calls module.providesW8Presenter(result) and passes the result through Preconditions.checkNotNullFromProvides. The presenter providers sit on ScreenModule, so the factory is typed against the wrong owner. I can't narrow this to a cast or an adapter. The field, the constructor, create and the static method all have to switch to ScreenModule together. The Provider of PresenterImpl<MvpView> and the not-null check stay as they are.

The same mismatch runs through the sibling factories: EhFeed, CiSink, LgStore, A9List, NdStream and IgGroup. Each calls its own providesXxPresenter, so all of them move to ScreenModule in one step. Every caller that builds these factories has to pass a ScreenModule instead, probably the component wiring, and those call sites still need a look. A test should build the factory from a ScreenModule. It should check that provideW8Result hands back what providesW8Presenter returns, and that it fails on null.